Two entity-logging fields carry misleading values. The spawn reason on spawn rows only tells living entities from other entities. It should record the actual cause, such as a command or natural spawning. The pvp_hit player stat stores the attacker's name in the slot meant for the victim's UUID. Both are needed so the logs can be used in analysis.

Right now the spawn handler fills spawn_reason with "natural" whenever the entity is a LivingEntity and "other" otherwise. So every mob spawned by a command or a spawner is labelled natural. The real cause is only available when the incoming event is a CreatureSpawnEvent, so I'll take getSpawnReason().name() from it and keep "other" for any other event type. That lets me drop the LivingEntity import. I'm not guessing the reason from the entity class, because the class can't tell a command spawn from a natural one.

In the pvp_hit call to insertPlayerStat, attacker.getName() is passed twice. The slot after the attacker's name should take the victim's UUID string, ahead of the victim's name. That puts the victim UUID into old_value and the name into new_value.

The integration test should pin down these cases:
- Command-spawned ZOMBIE, ARMOR_STAND and WOLF record COMMAND.
- Damage, death, tame and explode rows have a null spawn_reason.
- The pvp_hit row's old_value equals the victim's UUID from the players table.
- The victim health figure stays 13.5.